The Live tab's side list of channel categories needs test coverage. Tapping a category such as "Deportes" should narrow the channel list to that category's channels only, just as "Favoritos" already does. Without such a check, a regression in category selection would go unnoticed.

The Live tab test already opens the guide, adds a programme to favourites through the card's content button, and then clicks "Favoritos", expecting "Deportes Uno" to disappear while "Noticias 24" stays. Nothing checks that an ordinary category of the side list filters too. ChannelRowContent now draws each category through LabeledItem, whose click sets chosen and source.groupFilter. That path is new, so I want a test that exercises it end to end rather than trusting the row code.

I'll click "Deportes" just before the favourites step. Then I settle until "Noticias 24" is gone and "Deportes Uno" is present, and assert that "Noticias 24" is null, passing screen.print() as the message so a failure shows the tree. Placing it before "Favoritos" matters: the favourites step that follows then also shows that switching from a category back to favourites re-filters. That relies on "Noticias 24" being a favourite and outside Deportes, which the existing favourites assertions already imply.